The search screen code is hard to follow and fragile. It dispatches row menu actions by the enum's ordinal number, so reordering the menu action enum quietly sends taps to the wrong action. It returns results with a bare -1 and checks the API level with a bare 23. It carries a dummy type holder and static binding accessors that exist only to be passed around and cast. It also extends an oddly named view-model alias. The behaviour should stay exactly the same, but the code should state its intent plainly so later edits cannot break it by accident.

Today SearchActivity extends BaseActivity with SearchBaseAlias as its view-model type. It keeps a public static TypeHolder whose only job is to be handed to FileVoiceListTypeToken, and that constructor ignores it. It also exposes two static helpers, getBinding and bindingOf, which return the binding as a plain ViewDataBinding. SearchFilterTask then has to cast the result back to SearchBindingBase. The activity's own binding field is already typed through the generic, so these helpers only add noise and casts.

The real hazard is in invoke(). It runs switch (action.ordinal()) with cases 0 through 8, and a comment warns that reordering MenuAction changes which case runs. Anyone who inserts or reorders a constant would silently send SHARE taps to DELETE or similar, and nothing would fail to compile. Switching on the enum value itself, with case labels ALL_ITEM_CLICK, PLAY, VOICE_CHANGER, RING, TRIM, RENAME, EDITTAG, SHARE and DELETE, ties each branch to a name. ALL_ITEM_CLICK and PLAY still fall through to PlayerActivity.start, the same as cases 0 and 2 do now. I could instead keep the ordinals and add a static check, but a name-based switch removes the problem rather than guarding it. MyListFragment has the same ordinal switch and needs the same treatment so the two dispatchers stay consistent.

I want to tidy the magic numbers at the same time. finish() calls setResult(-1, intent). That -1 is RESULT_OK, so I use the constant and reword the comment. The value does not change, and the caller still sees a cancel when neither hasResult nor createFile is set. In the RING branch, SDK_INT >= 23 becomes Build.VERSION_CODES.M, the boolean b becomes canWrite, and intent2 in the TRIM branch becomes intent. These are pure renames. The size check, which uses >= against FileVoiceKt.getMaxSize(), stays untouched, and so does the "A null position throws" note in RENAME. This work is not meant to fix those behaviours.

For the type token, FileVoiceListTypeToken gets a no-argument constructor and drops its import of SearchActivity, which also breaks that file's dependency back into the UI package. Every caller that passes typeHolder has to change. That includes the parse in this activity, and probably MainActivityMVVM too, since it imports the token and should get a look. The view-model type becomes SearchViewModel in both the class declaration and the super(...) class literal. Any other reference to SearchBaseAlias across the project needs checking. SearchFilterTask can write activity.binding.ivSearchNotFile and tvSearchNotFile directly once the static accessors are gone. The ViewDataBinding import in this file becomes unused, so it goes.

Edge cases are few because behaviour is meant to stay identical. A switch on an enum throws a NullPointerException for a null action, and so does the ordinal call. The earlier code already dereferences voice, so null handling does not shift. Gson still receives the same List<FileVoice> type, because the anonymous-subclass capture happens in the token's declaration and not in its constructor argument.

A test should pin each MenuAction constant to its destination. PLAY and ALL_ITEM_CLICK should open the player, VOICE_CHANGER the effects screen, RENAME, EDITTAG and DELETE their dialogs, and SHARE the chooser. These should hold even if the enum order were shuffled. Another test should confirm finish() reports RESULT_OK with the "data" and "create_file" extras only when hasResult or createFile is true. A parse round-trip of a serialized voice list through FileVoiceListTypeToken should give back an equal list.